The default-icon selection in ImageLoader.createTypedRequest picks a placeholder drawable by file suffix, but it names each drawable by a bare integer such as 2131427345. These literals are opaque and fragile. Nobody reading the code can tell which icon is meant. Any change to the generated resource IDs would silently point downloads at the wrong drawable or at nothing. The suffix-to-icon mapping should refer to the app's drawables by their symbolic resource names, and its behaviour should stay exactly as it is today.

Right now createTypedRequest starts defaultIcon at 2131427345. It then walks an if/else-if chain of tag.endsWith checks against the getIcon…Extension() helpers and overwrites that value with one of several hard-coded integers. The final else falls back to 2131427346. Only the app-icon branch already uses a symbolic reference, android.R.drawable.sym_def_app_icon. The raw numbers are resource IDs from the app's own R class. They only happen to match the current build's generated values, so a resource addition or a build change could shift them without any compile error.

I'll import com.iapp.app.R and swap each literal for its R.drawable constant: file_icon_343, 344, 345, 346, 347, 348 and 349. The order of the checks, which suffix groups map to which icon, the initial value and the trailing addRequest call all stay as they are. I'm not adding an extension-to-icon map. The comment says the first match wins, and some suffixes share icon 345 across separate branches, so reordering into a map risks changing precedence. The neighbouring cleanup does the same kind of thing, for example loadingIconId and the notification icons moving to R.drawable.logo, so this matches that style.

I still need to confirm that those drawable names exist and resolve to the same IDs the literals held. Otherwise the mapping changes behaviour. A test should feed a tag for each suffix group, plus one matching none, and assert the defaultIcon passed to addRequest. It should especially cover that the fallback is file_icon_346 and that icon-349 suffixes win over later branches.